The app's date helper class has a "2" suffix even though it is the only date helper callers use. Birthday parsing and formatting, login timestamps and relative post times all go through it, and the odd name makes people ask whether an older helper still exists and which one is correct. Every caller and comment should refer to one helper under the plain name, without the suffix. Behaviour must stay exactly as it is: the same ISO parsing, the same unpadded short birthday format and the same relative-time strings.

Today every date parse goes through DateUtils2. BabyInfoActivity converts the server's ISO birthday with parseIsoMillis and formatShortDate, and it parses the picker text with parseShortDateMillis before saving. UserManager uses formatDateTime for last_login_time and formatCompactDate and formatYearMonth for display. The forum, message and hot-subject adapters turn cts and rts into relative times. The helper's methods are fine; only the name is the problem.

I could leave a thin DateUtils2 that forwards to the renamed class, so that call sites migrate over time. That would keep the two names I want to get rid of, and the ambiguity would stay. So I am renaming outright and updating every import and every qualified call in the same pass, including the presenter, AppUtils and SettingPageFragment. There are more callers than the ones I have in mind, so I need a project-wide search for DateUtils2 until nothing is left. Comments need the same care: BabyInfoActivity's onDateSet comment says the field-touch handler and DateUtils2.parseShortDate read the "2016-1-5" format back, and that reference has to follow the rename. One risk needs checking. Android ships its own android.text.format.DateUtils, so any file that already imports it would get a name clash and need a fully qualified reference.

Nothing about the formats may change. onDateSet still writes year, 1-based month and day without padding, and parseShortDateMillis must still accept that text. The compiler catches any caller I miss. Beyond that, a test should check that the unpadded "2016-1-5" text parses back to the same day, that an ISO birthday converted to the short form survives the save path, and that relative-time output is unchanged.